The downloads notification intent no longer builds because the deeplink use case's parameter type has changed. The playback-params class it used is gone, and several fields have new names. Downloads should again produce a playback deeplink with the Downloads origin.

Today DownloadsConfigurationImpl builds its deeplink inside runBlocking, because the factory method must return an Intent synchronously. It passes buildDeeplinkUseCase.execute a DeeplinkNodeUriUseCase.PlaybackDeeplinkParams carrying deeplinkOrigin, duration and sectionType. The use case now takes DeeplinkNodeUriUseCase.Params, whose fields are origin, durationInSeconds and sectionId, so this call site no longer compiles. The cause is the rename alone. The values stay the same: Downloads origin, the duration converted to seconds as a Double, and DeeplinkSectionType.None.

I'm only switching to the new constructor and field names. Params now defaults its nullable fields to null, so I leave out serviceKey, contentType and startTimeInSeconds, just as the old call did. nodeId still falls back to an empty string when there is no metadata. A test should check that the URI built for a series download carries providerSeriesId, origin Downloads and the duration in seconds.